NfcExternalAuthenticateParameter declares its own "user" property even though the same user-identifying field is shared by other NFC token parameters. I want it to use that shared definition instead, so NFC models stay consistent and serialize "user" identically, while asMember, group, key and tagChallenge keep working as now.

Today NfcExternalAuthenticateParameter implements RestModel directly. It carries a private String user with a getUser/setUser pair annotated @JsonProperty(USER), plus its own USER = "user" constant. This copies the user field that NfcTokenWithUserParameter is meant to hold for NFC requests that name a user. Across the models package the same cleanup is happening: AdDetailed, Image, ReplyMessage and PhoneDataForNew all drop fields that a base type now provides. I could keep the local field and only add the superclass, but that would shadow the inherited property and produce two USER constants. So I make the class extend NfcTokenWithUserParameter and delete the local user field, its accessors and the constant.

Next I need to check that NfcTokenWithUserParameter maps "user" with the same name and the String type, so the JSON does not change. Any code that reads NfcExternalAuthenticateParameter.USER probably needs to point at the inherited constant. The parent probably also adds token-related properties, which widens what this parameter accepts. A test should round-trip a payload through Jackson and assert that "user" and the four remaining properties serialize and deserialize exactly as before.